The row-typed session classes name their static row-type descriptor with arbitrary numeric suffixes (rowType2, rowType3). This makes the classes look inconsistent and hints at shared numbering that does not exist. Each class should use one plain, uniform name for its own descriptor.

NumberSequence keeps a private static SQLRowType called rowType3. A static block fills it with a single INTEGER column, COLAUTO, and the instance field row is built from it through newRowOf. SaveDataTable does the same thing with rowType2, which holds CODE, NAME and DATA. The suffixes carry no meaning. Each constant is private to its own class, so the numbers only suggest a cross-class ordering that isn't real, and they make copying the pattern into a new session awkward.

I'm renaming each constant to rowType and updating its static initializer and the newRowOf call to match. Behavior stays the same: the same columns and types are registered in the same order. Because the constants are private, nothing outside each class can refer to them. I still need to check whether RowTypedSession declares a member called rowType that the new private static would shadow. No new tests are needed. The existing tests that build rows for these sessions should keep passing.